NewsPresenter no longer fits the interfaces around it. It imports the request callback type from an old package. It registers with the event bus through short calls whose meaning is unclear. It reads response payloads through the old per-type getters, and it calls view and ThreadStatus methods by outdated names. The sibling presenters have already moved to the shared callback package, the standard EventBus register/unregister calls and a single payload accessor on responses. This presenter needs the same update so it builds again. Its behaviour must not change: favorites toggle the read mark, thread updates refresh the matching row, and the list redraws.

Today NewsPresenter registers itself in its constructor with `EventBus.c().i(this)` and unregisters in `destroy()` with `EventBus.c().l(this)`. What those short names mean is unclear. The neighbouring presenters now use `EventBus.getDefault().register(this)` and `unregister(this)`, and I want this class to match them. The `destroy()` unregister stays inside its try/catch, which only logs a warning, so `destroy` still never throws. The callback import moves from `app.callback.RequestCallbacks` to `core.RequestCallbacks`, which is where ThreadResPresenter now takes it from too.

The response types now carry their payload behind a single `getValue()` accessor. I can see this in the other presenters: `SubjectDetailResponse`, `SubjectEntityResponse` and `StringResponse` all read through `getValue()`. So `onFavoriteAdded`, `onFavoriteRemoved` and the `SubjectResponse` handler switch from `getSubject()` to `getValue()`. I could add compatibility getters on the response classes instead. That would leave two ways to read the same field, and the rest of the codebase has already moved on, so I will just follow the new accessor.

On the view side, `refresh()` becomes `refreshAdapter()` and `showRes(id, item)` becomes `updateSubject(id, item)`. The semantics stay the same: `redraw` repaints the list, and `showUpdatedRes` replaces one row. In `toItem`, `item.tag` now comes from `getBoard()` and `item.trend` from `getSpeed()`. I should check that these return the same types and meaning as the old `getTag`/`getTrend` before assuming the mapping is one-to-one. Other classes implementing this view contract probably need the same method renames, and that still needs a look.

One edge case: the `SubjectResponse` handler logs `response.getValue().getId()` before it checks whether `view` is null. That ordering stays as it is, so a response whose value is null would still fail at the log line, just as it would have with `getSubject()`. The `setResRead` flags keep their current values: true after a favorite is added, false after one is removed. A test should check that the presenter registers on construction and unregisters on `destroy` without throwing. It should check that each favorite event calls `setResRead` with the value's id and the right flag, and that a thread-state event uses the id and board code from `getValue()`. It should also check that `toItem` fills `tag` from the board and `trend` from the speed.